When an attribute of a content object is set to another content object that has not been stored yet, the link ends up holding that object's temporary contentid. The linked object is never written to the datasource, so the reference is broken. Storing the object should also store such linked objects and keep the link pointing at their real contentids.

Today, when the attribute setter gets an ElbedorContentObject as its value, it takes getContentId() and stores that id with type 2. A fresh, unsaved object only has a temporary id at that point, and nothing remembers that the link target still needs inserting. I want the object to keep a list of the linked ElbedorContentObjectImpl instances for which exists() is false, exposed through a getter. That way the datasource can insert them before writing the owner and then swap the temporary ids in the attribute values for the stored contentids. I track the objects themselves, not just their ids, because the datasource has to write them. The check only covers ElbedorContentObjectImpl. Other ElbedorContentObject implementations and resolvables keep the present behaviour.

On the datasource side, the write loop calls storeNewLinks for every mode except DELETE. That method inserts each linked object that still does not exist, which handles the same object being linked twice. It replaces the temporary id across all attribute value lists and then clears the list. A test should pin down two things: the linked object gets stored, and the owner's attribute afterwards holds the linked object's real contentid.